The custom views read their XML attributes by hard-coded positions in the styleable array instead of by attribute name. If an attribute is added, removed or reordered in the declare-styleable, they silently read the wrong value. Each view should read its attribute by name, so it stays correct whatever the order.

Today ApartmentADDARelativeLayout obtains its styled attributes from R.styleable.ApartmentADDARelativeLayout and reads maxWidth with getDimensionPixelSize(0, 0). That relies on maxWidth sitting at index 0 of the styleable array. Nothing in the code ties that position to the attribute. Adding or reordering an attribute in that styleable would shift indices, and the view would pick up some other dimension, or 0, with no error. The field's doc comment even records the index, so it would go stale too. I'll use the generated R.styleable.ApartmentADDARelativeLayout_maxWidth constant, which resolves to the right position at build time, and drop the index from the comment.

TooltipView has the same pattern with indices 0, 1 and 2 for type, height and width. It switches to the ToolTipViewAttr_toolTipType, _toolTipHeight and _toolTipWidth constants, and its comment about index order goes away. The default of 0 stays, and for maxWidth 0 still means the adjustment is off. Other custom views using numeric indices probably need the same fix. A test should inflate each view from XML and check that the values read back match what the layout sets.